The UI tests copy the same parcel round-trip in several places. It copies an intent the way the system hands it to another activity, and it lives as a private helper in PublishTest, in HotTopicsTest and inline in Me.open. The copies can drift apart. Tests should share one version of this delivery step so that every screen-to-screen hop is simulated the same way.

Today PublishTest has its own private static delivered(Intent). It writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel. It uses this when feeding the chooser's result intent back to the create activity through receiveResult. HotTopicsTest carries an identical helper, and Me.open repeats the same steps inline. ChannelSteps already holds the shared steps that these tests import statically, such as logIn, next and open. So the natural home is a public static delivered there, beside next. I prefer that to a new utility class, because the tests already pull their steps from ChannelSteps.

In this file I drop the private method and the now unused android.os.Parcel import, and I add a static import of ChannelSteps.delivered. The call site that feeds the chooser's result back stays textually the same. HotTopicsTest and Me switch over as well. The behaviour has to stay exactly the same: the copy still goes through a real parcel, so extras that do not survive parcelling still fail the tests. The existing publish tests should pass unchanged.